The service calls back to its registered listeners with parameter, login and open-door results. When two of these results arrive at about the same time from different threads, the callback loop can crash instead of delivering both. Each result should reach every listener reliably, whatever the timing.

Each of `responseParamsResult`, `responseLoginResult` and `responseOpenDoorResult` starts a round with `mRespListeners.beginBroadcast()` and walks the listeners. A `RemoteCallbackList` allows only one broadcast at a time. Starting a second one before the first reaches `finishBroadcast` throws an `IllegalStateException`. These methods are probably driven by HTTP and open-door callbacks on different threads, so they can overlap on the one shared list.

The simplest fix is to make all three methods `synchronized` on the service instance. Because they share one monitor, no two broadcasts can overlap, whether it is the same method twice or two different ones. Locking on `mRespListeners` or posting every callback to one handler thread would also work. Instance locking keeps the change small, though, and the methods do nothing else that would contend. The early `N == 0` return still happens inside the lock, which is fine.

Any other place in the class that calls `beginBroadcast` still needs a look, because it would have to take the same lock. A test should fire these responses from several threads at once and check that no exception is thrown and every listener receives every result.